The generic title-plus-message dialog helper is named showMessageDialog. That hides that it is a plain alert with one dismiss action, and it reads as if it were tied to the onMessageDialogClosed callback. Rename it to a clearer alert-dialog name across all activities and hosts. Callers should get the same dialogs, titles and request codes.

In this parking payment callback, showMessageDialog is called twice on ParkingPaidActivity. The error path logs the response's error message first, then shows it under the generic dialog_error title with request code -1. The success path dismisses the progress dialog and shows the invoice-sent text with an empty title. The helper is probably declared once on a shared base activity or host. That means a rename has to reach every caller at the same time: the parking session detail callback, the QR callback, pass buying, profile edit, ticket activation, the registration crop error, and others. Otherwise the build breaks.

I am doing a plain rename. I am not adding an alias or wrapper, because a second name would keep the ambiguity alive. Arguments, order, titles and request codes such as -1, 701, 728 and 729 all stay exactly as they are. The close callback still needs a look to confirm its dispatch is untouched. A test should check that both paths still show the same title, message and code.